The installer's needed-space figure for the destination should match what the copy planning computes for the same setup type. Today the test only checks the copy plan's figure, not the space the installer mechanism reports once it is given that setup type's products. If the two drift apart, users can see a wrong disk-space requirement or a wrong check against free space.

The test already builds a CopyInfo for the sample's first setup type and checks that getNeededSpace equals the sum of the Typical contents, the Linux tool and the HTML guide. What it doesn't pin down is the path users actually go through. That path is a WhitevanInstallerMechanism with a source and destination, whose available components are set from a setup type, and which answers getDestinationNeededSpace. Those two routes may compute sizes differently, for example by choosing different variants or counting different files, and nothing currently ties them together.

Rather than repeat the size arithmetic, I'll compare the mechanism's figure directly to ci.getNeededSpace(). That way any later change to the sizing rules still keeps both routes in agreement. To set up the mechanism I construct it, give it a JavaExtensionSupport built over a fresh Wizard's services, point it at SAMPLE and the temp root, and pass InstallerMechanism.PRODUCT together with the first entry of m.getSetupTypes(). That entry has to be cast to Variety, which means the list probably holds plain objects. I'll need to check that this ordering matches sample.getSetupTypes()[0]. If the mechanism turns out to disagree, then the mechanism is what needs fixing, not the expected value.